The network player activity is hard to read and review. Local variables have names like s, d, v, b, pp, pt, pn and ptIcon. Several gesture and receiver overrides use generated parameter names such as p0 and arg0. The service bind call passes a bare 1 as its flags. The double-tap seek handling repeats a literal delay. I want the activity cleaned up so that names and values say what they mean, matching the cleanup in the custom player activity. Behaviour must stay exactly the same: playback, picture-in-picture actions, seeking and menus all work as before.

The activity works, but its names hide its intent. The timeSeeked observer builds "position / length" from two vars called s and d. The A-B repeat click handler reads the current state into var v before flipping it. The background-play menu item stores the toggled flag in b. The exception handler that toasts and logs an error calls its message s. None of these are reassigned, so they can become vals with descriptive names: seekTime, totalTime, abRepeatOn, backgroundPlay and message. The string interpolation and the branching stay the same.

Picture-in-picture setup appears twice, once when entering PiP and once when refreshing actions while already in PiP. Both copies build three PendingIntents named pp, pt and pn and an icon named ptIcon. I rename them prevIntent, toggleIntent, nextIntent and toggleIcon. Those are the names the custom player activity is adopting for the same code, so the two activities read alike. Request codes 1, 2 and 3 stay the same, as do the intent actions "4", "52" and "5", the immutable flag and the RemoteAction titles. The second copy still picks pause or play for the toggle icon from isPlaying. I rename in both places rather than folding them into one helper. Merging them would change structure in a pass meant to be purely cosmetic, and the two copies differ in how they choose the toggle icon.

The bindService call passes 1 as its flags. That is the value of Context.BIND_AUTO_CREATE, so writing the constant keeps the behaviour and states the intent. The service is still started with startService just before binding, so it keeps running independently as the comment describes.

The left and right double-tap branches both post hideInfo with a literal 700. I replace both with a named INFO_HIDE_DELAY constant converted with toLong(), since postDelayed takes a Long. I have to check where that constant lives and that its value is 700. If it holds a different number, the seek overlay timing changes, and that would be a behaviour change I do not want here. The separate postDelayed(hideInfo, 600) in the scroll-related path is a different timing. I leave it alone rather than forcing it onto the same constant.

The override parameters are next. The GestureDetector callbacks onDown, onShowPress, onSingleTapUp and onLongPress take p0, and the kill receiver's onReceive takes arg0. Renaming them to e and context matches the supertype parameter names. That removes the Kotlin warning about mismatched names in overrides and lets callers use named arguments sensibly. None of these bodies use the parameter, so nothing else inside them changes.

No new tests are needed, because nothing should change at runtime. What matters is that the project still compiles and that a quick check confirms the unchanged paths. The seek overlay should still show "position / length" with the length falling back to 0 without a player. The A-B button should toggle. The background-play menu item should flip and re-check. The PiP previous, toggle and next actions should still broadcast the right actions. The double-tap overlay should hide after the same delay as before.